On a company's 視频 tab, a video that plays all the way to the end just stops, and nothing else happens. The intended flow is that a finished video opens its own player page, the video player screen for that item, carrying the video's data and the company id. Users who watch a video to the end should land on its detail page. That page is where they interact with it further. The play count must still go up once as soon as playback starts. A test should cover both behaviours so they don't quietly break again.

In CompanyVideoAdapter, each row's player callback overrides onPrepared and reports the start of playback to mListener. That is what drives the play count. Its comment, though, says 播放完成. The same anonymous callback also has a method named h() that calls mListener.onStartPlay(helper.getLayoutPosition()). h() overrides nothing, so the player never calls it, and onStartPlay never fires when a video completes. The purpose of the name h is unclear. Whatever it was meant to be, it is dead code, and that is why finishing a video does nothing.

The fix is to make that body a real @Override of onAutoComplete(String url, Object... objects), which is the player's completion callback. I'll mark it 播放完成 and relabel the onPrepared comment as 开始播放.

I could move the page-opening logic into onPrepared, but that would yank users away the moment a video starts, which is wrong. Keeping the listener's onStartPlay and wiring it to the completion event is the smallest change. Position is still read through getLayoutPosition at callback time, not at bind time, so a row that has shifted since binding still reports its current position.

In CompanyVideoFragment, the Javadoc on curPlayVideo and pauseVideo talks about the last *finished* video. Given what onPrepared reports, the field is probably set when a video starts, so I'll reword both to "started". I should check the fragment's listener to confirm which callback actually assigns curPlayVideo, and that onStartPlay builds the intent with the "data" parcelable and the "cid" extra.

The test goes into CompaniesTest. It stubs information/getInfoListByCompId with a single type-2 item, id 503. It then opens CompanyMainActivity for company "2001", selects tab 1, and waits for mData to hold one entry. Next it measures and lays out dataRv so a row view exists, and clicks startButton. It fires the video view's prepared listener and checks that information//addPlayCount was sent with {"id":"503"}. Finally it fires the completion listener and asserts three things: the next started activity is VideoPlayerUDMActivity, its CompanyNewsBean extra has id 503, and cid is "2001". This pins down both the count-on-start and the open-on-completion behaviour.